Several helpers in AppUtils3 are written against the project's own classes for things the Compose and lifecycle libraries already supply. These are a view-model store owner, row/column weight data, the lazy-layout interval list with its entries, and the fallback item key. At runtime the objects are the library's, so the casts and type checks do not match. Weights can read as zero, and item type and key lookups can fail. Fallback keys also differ from the ones the library produces. These helpers should work directly with the library types.

Several helpers in AppUtils3 take their input typed as the project's own classes. The view-model setup casts the local value to StoreOwner. getParentData checks instanceof WeightData, and weightOf reads a weight field from it. getItemType and getItemKey cast getItemsHolder() to ItemsHolder, call entryAt, and read startIndex and a provider off an ItemEntry. When no key comes back, getItemKey builds a FallbackKey from the global index. The abstract getItemsHolder is declared to return ItemsHolder as well.

The objects these helpers receive come from androidx: a ViewModelStoreOwner, the RowColumnParentData that Row and Column attach, and the IntervalList behind lazy layouts. Checking them against local classes goes wrong in two ways. The instanceof test in getParentData probably never passes, so every child gets null and weightOf reports 0. The hard casts in the lookup helpers would throw. The fallback key is a separate problem. A FallbackKey of our own will not equal the default key the library makes for the same index, so keys can disagree between our code and the library's.

The simplest fix is to name the library types directly. The store owner becomes androidx.lifecycle.ViewModelStoreOwner. getParentData returns RowColumnParentData, and weightOf calls getWeight() on it. The interval lookup uses IntervalList.get(index) and reads getStartIndex(). It casts the interval's getValue() to LazyLayoutIntervalContent.Interval to reach getType() and getKey(). The fallback comes from Lazy_androidKt.getDefaultLazyLayoutKey, held as a plain Object because that is what it returns. I could keep the local classes and copy values into them, but a copy would still not match what the library hands over. It would also leave two keys in play. Pooling-container listeners are different. customview keeps its PoolingContainerListenerHolder package-private, so those need small local classes. A holder with a list of entries, each wrapping a DisposableHandle, is enough.

The edge cases stay as they are now. getParentData still returns null when the parent data is absent or of another kind, and weightOf still treats a null receiver as weight 0. In the lookups, the relative index is still the requested index minus the interval's start. A missing key function, or one that returns null, still falls through to the fallback; only how that fallback is built changes. The Interval cast assumes every value in the list is a LazyLayoutIntervalContent.Interval, which holds for lazy-layout content. If some other interval type is ever stored there, the cast would fail.

Changing the return type of getItemsHolder means every subclass has to return an IntervalList, so I need to find and update those overrides. I also need to look for other callers of getParentData and weightOf that expect WeightData. Any remaining uses of StoreOwner, ItemsHolder, ItemEntry and FallbackKey need a look too; those classes can probably go once nothing refers to them. The doc comments still mention WeightData and should say what the code now takes.

For tests, I want weightOf to return the weight from a real RowColumnParentData and 0 for null. getParentData should return null for parent data of some other type. getItemType and getItemKey, over an IntervalList with several intervals, should pass the correct relative index to the interval's functions. getItemKey, when the key function is missing or returns null, should return a value equal to getDefaultLazyLayoutKey for that index.